A FILE_NAME entry in a sitemap template file is currently ignored when the templates are loaded, so a custom output file name never takes effect. The loaded template should pick up the file name the user gives, so sitemap files can be named from the template.

In SitemapTemplate, loadTemplates fills templateMap by reading each known tag through reader.readTag: SEARCH_TERM_LINK, PAGE_FOOTER, STATIC_PAGE_LINK and others. FILE_NAME is not among them, so get(SitemapTemplate.FILE_NAME) probably returns nothing even when the template file contains that tag. The fix is to read FILE_NAME alongside the other tags. The comment there already says file names pass through unchecked, with only link templates checked for paired delimiters. So FILE_NAME should not go through isValidLink. A plain value like "links" has no delimiters and would likely fail that check.

I'll add a test in SitemapMainTest that writes a small templates file. It has an INDEX_LINK of **FILE_NAME**, so it probably passes the link check, and a FILE_NAME of links. The test calls loadTemplates with null as the first argument and asserts that get(FILE_NAME) equals "links". It should pin down that the value is read back exactly as written. Whether code elsewhere already uses FILE_NAME when naming output files still needs a look.